A few court behaviours are broken or unpinned. When the ball carrier stands at the bottom edge of the screen, its name label does not appear at the clamped bottom position. When a defender aims between a unit and its partner and both stand on the same spot, the aiming math divides by zero. The return of possession to the user's team, with the two defenders placed on either side, and the AI's scripted reach have no tests. All of these should behave correctly and be covered by tests.

In GameScreen.updateCursor, the label's cursorY is clamped to canvasHeight minus the line height when it would run off the bottom. But cursorRect.moveTo is only called in the else branch. So when clamping happens, the rect never moves, and the label stays wherever it was last, which can be the -30,-30 parking spot set in selectActor. I want the move to happen every time, after the clamp. In Controller's flee aiming, the spot is target plus dx*1408/length. Here length is the isqrt of the squared distance to the partner, so it is zero when both stand on one spot. Clamping length to at least 1 is the smallest fix. Because dx and dz are then zero, the spot becomes the target itself, which is a sensible aim. A special branch would do the same thing with more code.

For tests in CourtRulesTest, I extend the possession test. After resetting SaveState.level to 0 and running three more steps, possession should be 0, with u[2] at z 3200 and u[3] at z -3200. A new test sends handleKey(1280 + 3) to u[2] and checks that facing is 3 and the current animation is tackleAnims[11]. The flee test places units 2 and 3 both at 3000,1000, targets unit 2 from u[1]'s controller, and expects doFlee to return true with x1 at 3000 and x2 at 1000.

The label test forces a reselect with selectedIndex -1 and one step, then checks that index 0 is selected. It then moves the current area's position.y to twice the canvas height, calls updateCursor, and expects cursorRect.y to equal canvasHeight minus messageFont.lineHeight. That last check assumes the label panel uses messageFont, which I should confirm.